The repository's method names describe what each call fetches only loosely. For example, getVideo really fetches a chapter's revise videos. The chapter type is also imported from two different packages. I want names that match what each call returns and one chapter type in use everywhere, so callers stop guessing.

GetChapterVideoUseCase currently imports Chapter from domain.chapter.data and passes it to repository.getVideo, which returns Single<VideoDetails2>. The repository interface takes a Chapter from a different package, domain.chapter.model. The result is two chapter types plus method names that hide what each call does. The repository is being renamed to describe its endpoints: getVideo becomes getReviseVideos and getVideoDetails becomes getReviseStories. The single chapter model will live in domain.chapterdata, holding the subject slug, the chapter slug and an optional goal id.

In this use case only the import and the call change. The null check on "chatper" stays as it is, and so do the patch-dispatch path and the return type. Other implementations of AppRepository and any remaining callers of the old names probably need the same renames, and I still need to check them. A test should check that invoking the use case with a chapter calls getReviseVideos with that same chapter and returns its Single unchanged.